Call sites across the app still go through the unclearly named helper holder `X4.i_2` for shared composables and utilities, such as the list row renderer. These calls should go through the readable `app.util.AppHelpers` class, so callers are easy to follow and maintain, with behaviour unchanged.

In SectionItems, the loop body renders each entry by calling `X4.i_2.e(...)`. It passes the modifier, `actionsEnabled` unchanged, the computed flag, `false`, the platform, the entry text, a `SendActionCallback` and a `ClickAction` that both capture the current `listEntry`, then the composer and `0`. The call itself is fine; the holder name is what makes it hard to read. Other files point the same helpers (`e`, `l`, `f`, `M`, `n`, `P`, `w`, `A`, `d`) at `app.util.AppHelpers`, so this call site has to move with them. Otherwise it keeps depending on the old name and stands apart from the rest.

I only swap the qualifier. The arguments, their order, the `0` changed mask, and the per-pass capture of `listEntry` stay exactly as they are. I considered adding an import, but the sibling files outside `app.util` use the fully qualified name, so I do the same here. A test should check that each rendered cell still sends and selects its own entry, and that `actionsEnabled` still reaches the row unmodified.